The shop screen has two layout problems. Its scroll view takes its height from the screen's horizontal extent, so it comes out the wrong size on non-square windows. Also, the coin-upgrade row and the power-up spawn row slide in together at the same offset, where each row should get its own staggered slide-in.

In ShopScene the ScrollView is sized with the screen edge plus window offset for both width and height. Both values read the x component, so the height equals the width. The height should come from the y component of Renderer.getScreenEdge() and Renderer.getWindowOffset(). Otherwise the visible scroll area is wrong whenever the window isn't square. The scroll limits set with setMaxScrollVert may have been tuned against the wrong height, so they probably need a look once the size is fixed.

The rows get a horizontal slide offset through setPosOffSet, based on slideCounter * 65, and the counter goes up after each row. After coinBar the counter is not incremented, and a comment says the coin row and the spawn row share the same offset. That breaks the stagger. I'll increment slideCounter after coinBar and remove the comment, so the spawn row and any rows after it shift by one step. A test should check that each row's offset is distinct and increasing, and that the scroll view's height follows the screen's y dimension.